In a chat, gift and picture messages show up only as plain text. The receiver never sees the gift or what it brought them, and a gift cannot be played. A sent picture is not shown either, so it cannot be opened full screen. Gift and picture messages should appear as proper cards, with the cost or earnings line and the right bubble, like other rich messages.

Today the adapter's contentHolderFor returns a card holder only for room cards and guild invitations, so every other attachment falls back to text. The base holder has nowhere to put a line under the content about what a message cost or brought. It has no way to choose a bubble per direction. Its findViewById is typed to ImageView, which makes finding a TextView or any other view awkward in a new holder. I want gift and picture holders, and the base class has to carry what they need. That means a tvPayInfo field the adapter fills in, and a showPayInfo hook that does nothing by default. It also means leftBackground and rightBackground hooks that return 0 for no bubble, and a generic findViewById.

Rows get recycled, so the adapter must hide the pay line on every bind before the card shows it. Otherwise a gift's "+" would carry over into a plain text row. The bubble is set from the message direction on every bind that shows a card, and it is 0 for existing cards, which probably clears any earlier background. Tests should check that Omar sees the gift with a pay line starting with "+" and that tapping the card plays the animation. They should also check that a sent picture is shown and opens the image viewer when tapped.